The credit adapters, starting with the one that maps the "summary" and "creditsLedgerEntries" response of MyCredits, are still built on our home-grown adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the CommonAdapters helper object. The rest of the code base is moving to Apollo Kotlin's own adapter API, so these types no longer fit together cleanly. I want this adapter to implement Apollo's adapter contract and use Apollo's scalar-adapter and writer types. Reading and writing MyCredits must behave exactly as before: both keys are always written, and missing fields stay null.

PhotosAdapter2 currently implements ResponseAdapter2<MyCredits>. It builds its field adapters through CommonAdapters. The summary field uses nullable(list(CreditBalanceAdapter, false)), and the ledger field uses nullable(delegate(list(CreditTypenameAdapter, true))). fromJson loops on reader.A(RESPONSE_NAMES) until the index is neither 0 nor 1. toJson writes "summary" and "creditsLedgerEntries" unconditionally. The reader parameter type pca and the method A have unclear names, but they are not part of this migration, so I leave them as they are. Only the scalar-adapter parameter and the writer type move to Apollo's CustomScalarAdapters and JsonWriter.

To rebuild the compositions, I use Apollo's extension chain and not a hand-written wrapper. For summary, a nullable object adapter around CreditBalanceAdapter with buffering off gives obj(false).nullable(). CreditBalanceAdapter reads its fields in a single pass, so it needs no buffering. The ledger field is different. CreditTypenameAdapter reads __typename and then calls reader.rewind() so that each fragment adapter can read the object again from its first field. That only works if the object is buffered, so it has to be obj(true), then wrapped in list(), then nullable(). The old CommonAdapters naming is confusing, since "list" appears to carry the buffering flag, so I need to make sure each new chain matches the declared field types. I still need to check how the element nullability of List<CreditsLedgerEntry?> lines up with the chain.

The adapters this one depends on have to change at the same time. CreditBalanceAdapter, CreditTypenameAdapter and the fragment adapters need to implement Adapter, with CreditTypenameAdapter's and the fragment adapters' write and read renamed to toJson and fromJson. Otherwise the new extension functions will not accept them. A round-trip test should cover several cases: a null summary, a null ledger, a ledger with mixed typenames where fragments are selected only by matching type, and output that still always contains both keys.